In the group info screen, a group whose info arrives without a member list is never stored. The nickname-query callback returns early when the user list is null, and a later null check returns without saving the info. The screen then keeps stale or empty group data. The group info should be kept even when there is no member list.

Inside the callback, when the nickname query succeeds with errorCode 200, the code returns as soon as groupInfoBean.getUserList() is null. It does this before logging, before updating the current user's nickname, and before anything later in the method runs. Further down there is a second null check on the user list, and it also returns without assigning mGroupInfoBean. So a group whose info carries no user list never replaces mGroupInfoBean. Whatever reads that field later probably sees old or missing data.

I'll keep the early exit out of the success branch. Instead I'll guard only the log call and the nickname loop with a null check, so control falls through to the common path. In the later null check I'll assign mGroupInfoBean = groupInfoBean before returning. I'm not dropping that return, because the code after it still dereferences the list. A test should feed a groupInfoBean with a null user list through both the 200 and non-200 branches. It should check that mGroupInfoBean is set and that nothing throws. With a non-empty list, the current user's nickname should still be updated.